Several activities return their result with a bare literal 0 and a comment explaining that 0 equals RESULT_CANCELED. A reader has to know that value to follow the intent. The code should say cancelled by name while returning exactly the same result as today, so callers and the "isSend" and "degree" extras keep working.

In AddFriendActivity, the title_arrow_text branch and the title_complete branch both call setResult(0, …). Each passes an intent whose "isSend" extra is false for cancel and true for send. The comment points out that 0 is RESULT_CANCELED and that callers have to read "isSend". MeUserSelectDegreeActivity works the same way: it returns 0 along with a "degree" extra. The magic number makes these sites read like a possible mistake, since a maintainer might expect RESULT_OK. That is why the comment has to explain it.

I'm replacing the literal with the RESULT_CANCELED constant and trimming the comments so they just state the code. I'm deliberately not switching to RESULT_OK. That would change behaviour for callers that probably branch on the code or ignore it, and those would need a separate audit. Other activities that use setResult(0, …) should get the same treatment. A test should check that both buttons still deliver RESULT_CANCELED with the correct "isSend" value, and that a degree pick still carries the "degree" extra.